The header classes for the Android client hard-code magic numbers. The compass calibration dialog is opened with a bare dialog id. The header buttons are told apart by the raw byte values 2, 4 and 5. The first compass warning delay is a literal 30000 ms. Comments are the only thing explaining these numbers, so the headers can silently drift from the activity and from the header interface contract. The numbers should be replaced by shared named values so every header implementation means the same thing, with no change in behaviour.

Right now `StandaloneHeader.openCompassCalibration` calls `showDialog(769)` on the activity that hosts `headerView`. A comment is the only thing saying that 769 is the compass calibration dialog. `hideButton` and `showButton` compare the incoming `buttonType` byte against 2, 4 and 5, and another comment maps these to the fake position button, the favorite button and the set favorite. The static `compassCalibrationReappear` is initialised to the current time plus 30000, and its javadoc explains the 30 seconds. `SocialLocationHeader` makes the same 2/4/5 comparisons in its own `hideButton` and `showButton`. Each header therefore repeats the meaning of these numbers by hand.

The problem is duplication of contract values. The dialog id has to match whatever the activity handles in its dialog creation. The button codes have to match whatever callers pass in through `IHeader`. If either side renumbers, nothing fails to compile and the header just stops reacting. I want the activity to own the dialog id, so I reference `ValtevoActivity.DIALOG_ID_COMPASS_CALIBRATION` and add that import. The button codes belong to the interface both headers implement, so I use the unqualified `BUTTON_SET_USER_POSITION`, `BUTTON_SET_FAVORITE` and `BUTTON_UNSET_FAVORITE`, which should resolve through `IHeader`. I still need to confirm those constants are declared there. The 30 s delay becomes `FIRST_COMPASS_WARNING_DELAY`, referenced through `StandaloneHeader`.

I could keep the literals and just sharpen the comments. That leaves the same drift risk and needs the same edit in every header. I could also define private constants per class, but that only moves the duplication. Placing each value with its owner, the activity for dialog ids and the interface for button codes, gives one source of truth. The explanatory comments then become redundant and can go.

The values must stay identical, or behaviour changes. The new dialog constant must equal 769 if the activity still dispatches on that id. The three button constants must be 2, 4 and 5 and must be byte-compatible with the comparisons. The delay constant has to be declared before `compassCalibrationReappear` is initialised, since that field is set at class load. It should be a compile-time constant, or the static initialiser order could read zero. The javadoc's "30 s" should stay true, so the constant is probably 30000. The `else` branch in `showButton` still handles any other code the same way as before.

`SocialLocationHeader` needs the same button substitutions so both headers agree. Any callers that pass literal 2, 4 or 5 into `showButton` or `hideButton` should probably move to the names too; that still needs a look. A test should check that the constants keep their old values: the dialog id at 769, the buttons at 2, 4 and 5, and the delay at 30000. It should also check that calling `showButton` with the favorite codes sets the expected icon and click listener, and that the set-user-position code makes the fake position container visible.